The history-create screen toggles its list and empty view using bare numbers (0 and 8) for visibility states. This is hard to read and easy to get wrong. It should use the named Android visibility constants, with behavior left exactly as it is.

Right now the refresh path in HistoryCreateFragment compares and sets visibility on recyclerView and emptyView with raw integers. 0 means visible and 8 means gone. When historyItems is empty, it hides the list and shows the empty view. Otherwise it does the reverse, and each call happens only when the current state differs. The logic is right, but a reader has to recall what 0 and 8 mean. A typo like 4 (INVISIBLE) would slip by unnoticed. I'll swap in View.VISIBLE and View.GONE, which have those same values, so nothing changes at runtime.

An edge case stays as it is: if either view is INVISIBLE, neither branch's check matches and that view is left alone. I'm not changing that here. The same literal pattern appears in HistoryFragment and CollectActivity on choiceButton, and CollectActivity also passes 0 as a Toast duration. I'll clean those up together, using Toast.LENGTH_SHORT. A test could check that an empty list leaves the empty view VISIBLE and the list GONE, and the reverse.